Reading the lazy flag lookup in FlagValueProvider is harder than it needs to be. Every access to the shared table's slot cache and its config source goes through explicit casts. Types should carry through so the lookup reads plainly and the compiler checks the types, not runtime casts.

Right now the lazy path for the test double flag reads TestFlags.table and casts table.slots to AtomicReferenceArray. It reaches the config by casting table.source to FlagConfigHolder and then casting its config field to FlagConfig. Those casts are there because LazyFlagTable probably declares its fields loosely, likely as Object. The lookup logic itself is fine: read slot 2, and if it is empty, build a DoubleFlagValue and publish it with compareAndSet, letting a racing thread's value win. I am keeping that logic unchanged and changing only how the fields are reached.

I would rather tighten the field types than hide the casts in a helper. If LazyFlagTable declares slots as AtomicReferenceArray and source as FlagConfigHolder, and the holder's config is typed FlagConfig, then the call site needs no casts. That means LazyFlagTable and FlagConfigHolder change as well, and every other place that reads these fields should drop its casts too. I should check whether anything assigns other types into them. The cast to FlagValue on get(2) remains while the array stays raw. A test should check that repeated lookups return the same cached instance and that concurrent first lookups end up with one published value.